After a user grants location once, later launches of the home screen stay on the default city (上海) and never show the weather for where the device actually is. On each launch, with permission already granted, the header should start with the default and then switch to the located city.

Today the test helper `locate` grants the permissions, plants a fix (or none when `city` is null), sets `Geo.city`, and calls `onRequestPermissionsResult`. Tests then wait for the located weather, which assumes the result arrives almost at once. I want a fresh `MainActivity` to try to locate by itself when permission is already held, and to gather the fix over a scan span scheduled on the main looper rather than taking one instant reading. Once that happens, a test that only calls `onRequestPermissionsResult` would never see the located city, because Robolectric's paused main looper does not move the clock forward by itself.

So I make `locate` advance the main looper's clock by one second after the permission result. That is one change in one place, and I do not need to add clock handling to every test that uses it. The null-city case goes through the same idle. `MainHeaderTest` also needs to cover the new behaviour: after a first activity has been located to 深圳, a second activity started later should first show 上海 with "多云/晴 21~28°C". After the main looper is idled for a second, it should show 深圳 with "晴 25~30°C". That test needs the `Looper` and `Duration` imports.